Color lookups across the app go through CommonUtils.getColor2, a helper whose name says nothing about how it differs from a plain getColor. The news item view builder, the football, odds, joke and belle list adapters, the match detail adapters and the basketball head-to-head activity all resolve their fixed text, tag and odds colors this way. Maintainers want one clearly named color-lookup entry point used everywhere, so the codebase stops carrying a confusingly named duplicate. Every screen must keep showing exactly the colors it does today.

Today NewsItemViewBuilder's constructor resolves thirteen colors by resource id through CommonUtils.getColor2. These include the black, hint, white, brown, blue, red, green and bronzing text colors, the avatar ring color, the football, basketball and esport tag colors, and the miss-flag color. The same helper feeds field initialisers in many adapters and static finals in BasketballVsRecordActivity. The "2" suffix is unclear. It suggests an alternate variant, but callers only ever pass a color resource id and expect an int back. I want a single getColor(int) on CommonUtils and all callers switched to it.

I am renaming the call sites rather than leaving getColor2 as an alias. An alias would keep the ambiguity in place. I also need to look at CommonUtils itself. If a getColor already exists there with a different signature or behaviour, I have to reconcile it so getColor(int) returns the same value getColor2 did for the same id. Otherwise colors could silently shift, for example through a different theme or context being used.

The edge case is static and field initialisers. BasketballVsRecordActivity resolves its colors once at class initialisation, and the adapters resolve theirs at construction. getColor must stay usable at those points just as getColor2 is. Beyond the files I am touching, every other getColor2 caller needs updating before the old method can go, so I will search the project for it. A useful test compares getColor and the previous lookup for a few ids, such as text_red_color and news_tag_esport_color, and checks that they return the same int. It should also build the view builder and adapters to confirm nothing throws during initialisation.